The reader's touch handling is built on a gesture helper type (GestureEventListener) that is probably not a real class in the project or the platform, so the zoomable scroll view and the reading screen do not build. Scroll, fling and pinch gestures should work through Android's standard gesture detection.

Right now ZoomScrollView keeps a GestureEventListener field and builds it in setupGestures from the context and a ScrollTouchListener. ReadingActivity does the same in setupWrappedLayout, and MultiTouchListener2 feeds it events through handleTouch. That wrapper probably cannot be resolved, which is why these files don't build. The platform already provides android.view.GestureDetector, which takes a context and an OnGestureListener, so I'll use it directly rather than write a custom wrapper. I'll change the field type and the construction, leaving the ScaleGestureDetector setup as it is.

Other code has to follow. ScrollGestureListener has to extend GestureDetector.SimpleOnGestureListener. ScrollTouchListener needs the same base class, and its onDown has to return true so the detector keeps receiving the move events of a gesture. Callers switch from handleTouch to onTouchEvent. ZoomScrollView's dispatchTouchEvent, which returns the listener's answer, still needs a look so it uses onTouchEvent too. A test should check that a down event is claimed and that the scroll and fling callbacks fire.